The "Full Details" toggle does not reliably move the result area. Entering full view should pin the result box directly under the toolbar so it covers the matrix and buttons. Leaving it should put the box back under the button box, and in landscape also restore its left alignment. The toggle should work in both portrait and landscape. Two related problems also need fixing. A failure while loading consent information currently goes nowhere and should at least be logged. The matrix cells should be looked up through the activity the custom keyboard is bound to.

In the full-details branch of the menu handler, the layout is re-anchored with a constraint-set object whose type name, `b_2`, is unclear. It is filled with `c(layout)`, changed with calls like `d(3, R.id.scrollBoxButtons, 4)`, and committed with `a(layout)`. Those `d` calls never say which view is being constrained. They take only a side, a target id and a target side. Nothing in this method ties them to `R.id.scrollBoxResult`, even though the comments say the result area is the thing being moved. I can't confirm from here which view that helper actually re-anchors, and that uncertainty is the problem. I want the call to name the result box explicitly.

The approach is to switch to the public `ConstraintSet` API. `clone` reads the current constraints from the `ConstraintLayout`. `connect(R.id.scrollBoxResult, side, targetId, targetSide)` rewires one edge of the named view. `applyTo` writes the set back. The numeric sides stay as they are. Side 3 is the top edge, 4 is the bottom edge and 1 is the left edge, all as `ConstraintSet` defines them. The calls keep the same meaning, but now they clearly apply to `scrollBoxResult`.

There are four branches to cover, for entering and leaving full view in portrait and in landscape. When leaving, portrait connects only the top of the result to the bottom of `scrollBoxButtons`. Landscape does that too, and also connects the result's left edge to the left of `scrollBoxButtons`. When entering, the top goes to the bottom of `mytoolbar`, and in landscape the left edge goes to the left of `parent_land`. Landscape finds its layout through `findViewById(R.id.parent_land)` and casts it to `ConstraintLayout`, so that cast has to stay. Hiding the keyboard and swapping the menu icon stay untouched in every branch. The unused `hDivider2` lookup stays as it is.

The consent flow is the second thing. The loader is started by executing a `k1_2` with the loader, the activity, the params and the listener. A failed load currently has nowhere to report. I'll pass a shared `LoggingErrorCallback.instance` as an extra argument so failures get logged. That means the `k1_2` constructor has to accept it, and that part lives elsewhere. Alongside it, `ActivityHolder` gains an `a()` implementation. After a consent information update, it calls `b_2.a(activity, new ActivityErrorCallback(activity))`, so the form is loaded and shown when one is required. Form errors then go to a per-activity callback, and the info-update error goes to the logging one.

The third fix is in the cell setup loop. Each `EditText` is looked up again by id through the keyboard object, currently through `mykeyboard.host`. The keyboard class probably now exposes the activity it is bound to as `activity` instead, so the lookup goes through `mykeyboard.activity.findViewById(id)`. The comment about attaching listeners to the view the custom keyboard works on still holds. I should check that the keyboard class really exposes that field, and that nothing else in the project still reads `host`.

For tests, the main case is toggling full view in portrait. The top of `scrollBoxResult` should sit at the bottom of `mytoolbar`, and toggling back should return it to the bottom of `scrollBoxButtons`. In landscape, the left edge of `scrollBoxResult` should also alternate between `parent_land` and `scrollBoxButtons`. On the consent side, a test should force the info update to fail and check that the error reaches the logging callback without crashing. A second test should report that a form is required and check that `ActivityHolder.a()` leads to the form being loaded and shown.